The update-violation dialog reuses its first instance for all later calls, even when it is opened with a different Context, CarInfoViewModel or ChooseCarBehavior. A new screen then gets a dialog tied to stale objects. The dialog should always use the arguments it was last opened with.

Today `with` in the companion keeps a single cached `dialog`. It builds a new UpdateViolationBehavior only when that field is null, and the comment says plainly that new arguments are ignored while an instance exists. So once an Activity or view model is recreated, for example on a second screen or after a configuration change, callers get a behavior still holding the old `ctx`, `viewModel` and `chooseCarBehavior`. That probably leaks the old context and acts on the wrong data.

I want to keep the reuse, since other code may rely on getting the same instance back on repeated calls with the same inputs. So I read the field once into a local and rebuild only when it is null or any of the three arguments differs by identity (`!==`). Identity is what matters here, not equality. `viewModel` is private but readable from the companion, and `chooseCarBehavior` needs to be readable as a property too, which I still have to confirm. A test should check that same arguments return the same instance and that changing any one argument returns a fresh one.